The message handler in ReaderNotify dispatches read results, reader errors and listener notifications, but its local variables are named value1, value2 and value3. A reader has to trace each one back to its cast to learn what it holds, which makes the switch over msg.what harder to follow and to review. Each local should have a name that says what it carries, and the nearby comments should use the same names. Runtime behaviour must not change: same callbacks, same arguments, same order.

In the switch over msg.what, each case casts msg.obj into a local with a positional name. For MSG_NOTIFY_READ, value1 is a List of ReadResult passed to mBaseReader.onRead. For MSG_NOTIFY_ERROR, value2 is a BaseReader.ReaderError passed to onError. For MSG_NOTIFY_LISTENER, value3 is a ListenerData whose mListener, mIsImage and mMetadata drive the image or audio completion call, and whose mMetadata also goes to mCompleteListener.onStatusNotifyComplete. The names hide all of this. The problem is readability, not logic.

I rename the locals to readResults, readerError and listenerData, matching their types and how they are used. All of them are local to the method, so nothing outside it changes, and no other file needs touching. The easy place to miss one is value3: it appears in the listener branch and again further down in the completion-listener block. The comment that names value3 has to change as well, or it will point at a name that no longer exists. I leave the casts, try/catch blocks and call order exactly as they are, so this step is a pure rename with no behaviour mixed in.

A test should confirm that nothing moved. It should check that onRead receives the posted list, that onError receives the posted error, and that a ListenerData with mIsImage set reaches onImageOperationComplete and otherwise onAudioOperationComplete. It should also check that onStatusNotifyComplete gets the same mMetadata. Existing tests around this handler, if there are any, should pass unchanged, and a compile proves no stale reference to the old names is left.